When an item in a "my listings" page changes in place, for example its status is updated or an action succeeds, the screen does not reliably show the change until the list is reloaded. The per-status ads list should be something Compose can observe, so such edits appear right away.

Today PageResultHandler keeps each status's ads inside `Result.Success` as a `BundleHolder`. On `replace` it starts a fresh holder so a refreshed first page is not appended to stale items. Otherwise it reuses the existing holder, or creates one if there is none. ItemStatusUpdater and ListingActionHandler cast the same data to `BundleHolder`, find the item with `indexOfFirst` on `listingInfo.id`, and work on it by index. Edits made that way are probably invisible to Compose, because the container is not snapshot state, so nothing recomposes.

I am switching the container to `SnapshotStateList` and keeping the surrounding logic as it is. I am not wrapping a plain list in a state holder and copying it on every edit. All these readers and writers already treat the data as a mutable, indexable list, so the swap is small. Every cast has to change together, or the `as` casts will throw once one site stores the new type. Any other code that builds or reads `state.ads` still needs checking.

Tests should pin down three things: a refresh yields only the new page, a non-replace page appends to the existing items, and an in-place item update is visible through the state.